The view binding classes call the child-view lookup helper by an unclear one-letter name, ViewBindings.a, with the id passed first and the root view second. The code is hard to read and does not match the helper's readable name, findChildViewById, which takes the root first. Every binding should make its lookups through findChildViewById(root, id). The lookup order and the missing-view error behaviour must stay exactly as they are.

In ViewToolbarBonusProgressViewBinding the bind path looks up four children in a fixed order: progressBar, tvBonusBalance, tvProgress and tvTitle. Each one uses ViewBindings.a(id, rootView) and breaks out of the missingId block on null, so id still holds the missing view's id when the error is raised. The only problem is the call. The helper's name tells the reader nothing, and its argument order is the reverse of findChildViewById(rootView, id), which other bindings already use or are moving to. I keep the labeled-break structure, the order of the lookups and the casts. I only switch each call to findChildViewById(rootView, id). Since the first missing view is the one reported, keeping the order matters.

The same edit has to go into every binding that calls ViewBindings.a, such as ItemLoyaltyLevelBinding and DialogCasinoBonusBalanceBinding. It also has to go into any binding that calls findChildViewById with the id first, as ItemSupportContactBinding does. A few bindings also need their tv_title id fixed to R.id.tvTitle, so that id has to exist in R. A test should bind a layout with all four children and check that the fields are filled. A second test should remove both tvProgress and tvTitle and check that the error names tvProgress.